Item-number lookups from a transaction form that uses the combined item/LPN field do not work. The shared lookup always targets the plain item-number field, so results do not land in the field the form actually shows, and the serial is not filled. The lookup should pick the right field set for each form, so scanning or typing an item resolves correctly everywhere.

Today triggerItemNumberLookup in the base form class always builds a LookupEvent with lookupId set to item_number_pin_view and lookupFieldIds of item number plus description. Forms whose item field is item_container_pin_view (item or LPN) therefore get a lookup aimed at a field they probably do not contain, so nothing is written back. AddInventoryFragment also keeps its own private copy of the same lookup with transType 100. I am removing that copy and making it call the shared method with 100.

Rather than have each subclass override the method, I decide from the layout itself. If rootView is non-null and contains item_container_pin_view, I target that field, add field id 2000 (written as 1001 + 999) as the serial target, and set containerQuery to Utils.TRACKED_CONTAINER_QUERY. Otherwise I keep the old item-number mapping. A null rootView falls back to the old behavior. nextFieldId stays on the description field in both cases. Tests should check both branches: lookupId, field ids and containerQuery when the container field exists, and the unchanged mapping when it does not.